The SKU list adapter in the cart passes bare integers wherever it needs a colour, layout or string resource: row highlight and stock colours, the row layout, discount and remark labels, the stock warning dialog, the swipe and long-press menu labels, and the attribute confirmation dialog. Nobody can tell which resource each number means, and any change to the app's resources can silently shift them so the wrong text or colour appears, or a lookup crashes. Every resource reference here should be written by name and still resolve to the same resources, with no visible change in behaviour.

Today the adapter looks up its resources by raw numbers. The constructor reads `highlightColor` and `defaultColor` through `ContextCompat.getColor` with two literal ids. `onCreateViewHolder` inflates the row from another literal. The bind path colours `tvNumber` with one of two literal colour ids, adds a literal discount-unit string, and prefixes the remark. The swipe button gets one of two literal string ids. `showItemMenu` builds its labels from literal string ids, and `showAttributeConfirm` builds its dialog from three more. All of these are ids that the resource compiler assigns. Nothing ties them to the resources they are meant to name, so adding or removing a resource can renumber them without any compile error.

The fix is to refer to each one through the generated `R` class: `R.color.over_stock`, `R.color.sku_default`, `R.color.text_normal`, `R.layout.item_skus`, `R.string.discount_unit`, `R.string.remark`, `R.string.stock_not_enough`, `R.string.got_it`, `R.string.item_menu_unconfirm`, `R.string.item_menu_delete`, `R.string.item_menu_attribute`, `R.string.discount`, `R.string.item_menu_change_price`, and the three attribute dialog strings. I could pull the numbers into named int constants in the class. That only moves the fragility into a constants block, and the numbers would still drift whenever resources change. Using `R` fields lets the build check each reference.

Mapping each number to a name needs care wherever one id appears more than once, because a mistake there changes behaviour. The comment above the `tvNumber` colouring says non-plain stock texts use the same colour resource as `highlightColor`. So the id in that else branch must become `R.color.over_stock`, just as in the constructor. Both the inventory branch and the plain-number branch use the same other id, so both become `R.color.text_normal`. The remark label appears in the bind path and in the menu, and both must be `R.string.remark`.

The menu matters most. The click handler picks an action by comparing the chosen label with `item.equals(...)` against freshly looked-up strings, and the delete/unconfirm check calls `getStringRes` again rather than reusing a local. If the id for delete or unconfirm were mapped one way where the label is added and another way where it is matched, or where `swipeClear.setText` runs, the menu would show an entry that does nothing. So `item_menu_delete` and `item_menu_unconfirm` have to be used the same way in all three places. An existing quirk remains: if two of these labels ever had the same text, the first matching `equals` branch would win. The values are unchanged, so that behaviour is also unchanged.

The names must resolve in this file. I need to check that `R` from the app package is imported or otherwise reachable here. At least one sibling file needs an explicit `net.selderix.mcxd.R` import for this. Each name must also exist in the resource files with the meaning the number had. The same cleanup applies to the cart bar, cart adapter and cash screen, which share some of these names, such as `over_stock` and `remark`. Those should all point to the same resources. The ids are only ever passed as method arguments, never used as switch labels, so it does not matter whether `R` fields are constant.

A test should pin down that behaviour stays the same. The row inflates from `item_skus`. A non-plain stock text colours `tvNumber` with `over_stock`, while inventory rows and plain numbers use `text_normal`. The swipe button reads unconfirm or delete to match `confirmStock`. Choosing delete or unconfirm from the long-press menu still reaches `clearStock`, and choosing remark still opens the remark editor. Result 3 still shows the stock-not-enough dialog with its got-it button.